MainActivity still subscribes to the view model's first-run and begging-rating streams through unclear short-named types and methods. It also adds the resulting subscriptions via a helper in the old util package. The view model and the shared disposable helper now use the standard RxJava types, so this code no longer lines up with them. The onStart subscriptions should use the real Observable/Disposable API, so the screen keeps working and stays readable.

In onStart, MainActivity subscribes to getReportThingsOnFirstRun() with g() and to getBeggingRating() with b(...). It holds each result as a t3.c_2 and passes both to DisposableExtensionsKt.addDisposable along with the composite. MainViewModel's getters now return io.reactivex.Observable. The helper used across the project is app.util.DisposableKt.addDisposable, which takes a DisposableContainer and an io.reactivex.disposables.Disposable. The old calls therefore probably no longer match those signatures. I switch both calls to subscribe(), type the locals as io.reactivex.disposables.Disposable, and route them through DisposableKt.addDisposable. That matches ImageCropperFragment, LiquidSimulationListener and WobbleWallpaper. I keep the callbacks and the null-check messages as they are.

One open point is the disposables field, which is still a t3.b_2. DisposableKt now expects a DisposableContainer, so t3.b_2 has to be the composite type or implement that interface. I still need to check this, and LiquidSimulationListener depends on the same thing. The u3.e_2 consumer passed to the begging subscribe also has to be compatible with the Consumer overload. The lifecycle stays the same: both subscriptions are made in onStart and cleared together in onStop, so each start subscribes again. A test should start and stop the activity repeatedly. It should check that every start adds exactly two live subscriptions and that stop leaves none.